The test helpers in Screens need tidying. The wait loop's real-time pause wraps Thread.sleep in a try/catch that adds noise. The visible-text dump marks empty fields by wrapping their hint in square brackets. Empty text fields should report their hint exactly as written, so it reads like any other text. The wait loop should pause for real time without the clutter.

In the wait loop, each pass calls SystemClock.sleep(20) to move the looper's clock for posted delays. It then calls Thread.sleep(20) for real time so the network and Glide threads can make progress. The checked InterruptedException forces a try/catch that rethrows as AssertionError. LockSupport.parkNanos(20_000_000) gives the same 20 ms of real time with no checked exception, so the loop shrinks to two commented lines. One difference: an interrupt now ends the park early and the loop keeps running. Before, the interrupt became an AssertionError. The timeout check still bounds the loop.

For the text dump, an empty TextView currently adds its hint inside square brackets. I will pick the text when it is non-empty, otherwise the hint, and add it only when the result is not null. Empty text with a null hint still adds nothing. A hint now appears unbracketed, so a hint can't be told apart from typed text. Any expectations that rely on the brackets probably need a look.